The share row on the settings screen does nothing when tapped. Users should be able to open the share menu from settings and choose a platform, such as WeChat, so they can share the app from there as they can elsewhere.

Right now SettingActivity wires click listeners for about, field_layout and the other rows in its setup, and onClick dispatches on the view id. The setting_share view never gets a listener, so a tap on it falls through and nothing happens. The fix is small. I register `this` as the listener for R.id.setting_share next to the about row. Then I add a case to the existing switch that calls showShareDialog() and breaks, so it cannot fall into account_switch_layout. I still need to confirm that showShareDialog exists on this class or its base and that it is the right entry point. Reusing it seems better than building a separate popup.

The test should go from home to me to settings, tap setting_share, and idle the main looper. It should then find the popup's gridview, click the WeChat item, and check that ShareFunctionActivity starts and finishes with a "WeChat is not installed" toast. That shows the tap reaches the share library.